The roster screen's content lambda talks to the Compose runtime through short, opaque names: the composer types, the skip check, node creation, remembered-value calls and group start and end calls. The state parameters are opaque types too. Reading or reviewing this code means guessing what each call does, and mistakes in group balancing or remember logic are easy to miss. I want the file written against the real Compose runtime types and member names, matching the sibling screens being converted alongside it. Rendering, skipping and callback-memoization behaviour must not change.

Right now the lambda casts its first argument to J0.m_2 and then to J0.q_2. It skips through D() and Q(). Each layout node is built from P, n(), a0(), O, m(nodeFactory), j0() and M(). The remember blocks use W(key), g(), M(), g0() and q(false), and nodes close with q(true). The state constructor parameters are J0.d0_2 and J0.i0_2. None of these names say what they mean, so checking that groups and nodes are balanced, or why a callback is or is not rebuilt, means keeping a private mapping in my head. The other screens converted alongside this one use Composer, ComposerImpl, MutableState and MutableIntState. This file should read the same way.

The mapping follows from how each call is used. D() guards the skip and Q() follows it, so they are skipping and skipToGroupEnd(). P is read as the hash fed into the set-composite-key-hash step, so it is compoundKeyHash, and n() supplies the locals, so it is currentCompositionLocalMap. The node sequence is startReusableNode(), then createNode(nodeFactory) when inserting, otherwise useNode(). M() is rememberedValue(), g() is changed(), g0() is updateRememberedValue(), and J0.l_2.a is Composer.Empty. W(key) opens a replace group. The boolean end call q(...) probably takes an isNode flag, so q(false) becomes endReplaceGroup() and q(true) becomes endNode(). I rename in place rather than wrap the opaque calls in helpers or a facade. A wrapper would add indirection without making the group structure any clearer, and the sibling files take the same direct approach.

The risky part is pairing, not naming. Every startReusableNode needs exactly one endNode, and every startReplaceGroup needs exactly one endReplaceGroup, in the same order as before. I have to walk the nesting carefully. The outer column, inner column, header row and header box each open a node. The header box closes after the header callback group, and the header row after the tab row group. The inner column closes after the pager content. The 760740757 group wraps the page-0 button row. Inside that row, the 1300514589 group closes just before the row's endNode. The outer endReplaceGroup and endNode then close the 760740757 group and the outer column. A swapped pair would still compile and would only break the slot table at runtime.

The memoization logic has to stay exactly as it is. The header callback is rebuilt only when tabHandler changes or the slot is empty, even if onTabChange differs. The tab-row callback uses a non-short-circuit or, so both changed() calls run on every pass and the slot sequence stays stable. The skip condition stays (p2 and 0xb) == 2 combined with skipping. The button row is still emitted only while pagerState.j() is 0. J0.d_2.W, the v1.j setters and the layout helpers keep their current names for now. Their meaning is less clear, and renaming them is a separate step.

Other things have to move with this. Every place that builds this lambda must pass values that are MutableState and MutableIntState. That should hold if the same types are renamed consistently across the project, but the call sites still need a look. Several comments here still mention D(), Q(), a0(), O, m(), j0() and g(). They should probably be reworded so they do not point at names that no longer exist.

A test should confirm the observable behaviour is unchanged. Composing the screen must not throw an unbalanced-group error on both first composition and recomposition. Recomposing with only onTabChange changed must keep the same header and tab-row callback instances, while changing tabHandler must replace both and changing selectedTabState must replace the tab-row callback. The button row must appear only when the pager sits on page 0, and moving between pages must not corrupt composition.